The options dialog has two problems. It inflates its content with a resource id from the ads library where a layout is expected, so it can fail to show. It also treats a Back dismissal as if the first option had been picked. Dismissing by Back should select nothing.

Right now `onCreate` passes `com.google.ads.R.id.admob_adView_320_50_test_3` to `setContentView`. That is an id constant, not a layout, so this is probably why the dialog fails to inflate. The fix is to point at our own `R.layout.admob_adView_320_50_test_3`. The same mistake exists in `GameChooserDialog` and `AboutDialog`, so I'm correcting those too, and the layout files need a check to confirm they exist under those names.

The constructor sets `selectedIndex` to 0. That means a dismissal with no button pressed reports `buttonValues[0]`, a bet the user never chose. I'm changing the starting value to -1, meaning no selection. `OptionsDismissListener` then needs to reset `selectedIndex` to -1 after it reports a press, so that a later Back doesn't replay the old choice. The listener's guard for a non-negative index also needs a look, because indexing the array with -1 would throw. A test should show three things: Back before any press reports nothing, a press reports exactly that button's value, and a Back after a reported press reports nothing.